The flow filter binding exposes its two LinearLayouts and three TextViews under positional placeholder names (firstPanel, secondPanel, firstText, secondText, thirdText). Code that uses it cannot tell which panel holds the video list and which holds the play record, or which text is the edit/cancel control. Because these views share types, picking the wrong one still compiles and only misbehaves at runtime. The fields should carry names that say what each view is: videoListLayout, playRecordLayout, editCancel, moreText and ztk. Argument order and field assignment must stay exactly as they are today.

Today FlowFilterBinding takes eleven constructor arguments and stores each in the field of the same position: root, searchInput, flowLayout, gridView, then two LinearLayouts, listView, recyclerView and three TextViews. The class comment already warns that the two LinearLayouts share a type, as do the three TextViews, so swapping them is invisible to the compiler. With names like firstPanel and firstText there is nothing to catch a mix-up except ordinal position, and that is the real problem. Other bindings in the project are getting the same treatment, for example TwoTextHeaderBinding moving to titleBar, leftTab and rightTab.

I keep the parameter order and the one-to-one assignments untouched and only rename. firstPanel becomes videoListLayout, secondPanel becomes playRecordLayout, and the texts become editCancel, moreText and ztk, in that order. I also update the Javadoc so it names the new fields. I am not reordering or regrouping anything, because every call site passes views positionally, and a reorder would silently move views between same-typed slots. That is exactly the failure the comment warns about. What ztk stands for is unclear, but it is the name I mean to expose, so I keep it as is.

Every reader of the old public fields has to move to the new names. Whatever builds this binding, probably a bind method or adapter code, still passes the same views in the same positions, but any named references there need a look. A test should construct the binding with five distinct LinearLayout and TextView instances and assert that videoListLayout, playRecordLayout, editCancel, moreText and ztk each hold the argument from their own position. That pins down the ordering the type system cannot check.